The home page misbehaves in several ways. On pull-to-refresh, the three category lists are emptied without their views being told, which can leave stale items on screen or throw an inconsistency error. The bottom category list never gets its fixed-size and nested-scrolling settings; the top list gets them twice. The weekly ranking section can crash when it returns few or no rows. When no user is logged in, a refresh spinner never stops. All of these should behave sensibly.

In the refresh listener I clear homeCategoryBottom, homeCategoryTop and homeCategoryCenter and then call getData(), but none of the adapters is notified. Until new data arrives, each RecyclerView still thinks the old items exist. That is a classic source of index inconsistency crashes and stale rows. So I notify all three adapters right after clearing. The bottom list setup has a copy-paste slip: it calls setHasFixedSize and setNestedScrollingEnabled on home_category_top instead of home_category_bottom. I point those calls at the bottom list.

In the week ranking onNext, splitList's result goes straight into addAll. If splitList can return null, probably for a null or empty input, that throws. I assign it to a local, guard against null, and keep the clear-then-add order. The span count cnt comes from the row count divided by 5. With zero rows that can be 0, and GridLayoutManager rejects a span count below 1. So I clamp it with Math.max(cnt, 1) instead of restructuring the branch logic, which the comment says depends on row count anyway.

In getData, the early return when GlobalVariable.getLoginUser() is null leaves the refresh indicator running after a pull. I call refreshLayout.finishRefresh() there, null-checked, because getData may also run from onResume before the layout exists. Tests should check that pulling to refresh while logged out stops the spinner, that an empty ranking response doesn't crash, and that clearing on refresh leaves the lists empty until data returns.